Tapping "Rewards" in the navigation drawer does nothing today, even though rewards links already open the rewards screen. Riders should reach Rewards from the drawer like any other menu entry, with the screen titled "Rewards" and handling signed-in and signed-out riders as it does for links.

ActionUtil maps a menu item's action string to an Intent. There are branches for "payment_methods", "security_questions", "purchase_history", "subscriptions", "voucher_redeem", "settings" and others, but none for "rewards". So a drawer entry whose action is "rewards" probably falls through to whatever the default branch does. RewardsActivity already exists and is reached from links, so nothing new has to be built. I only need one more mapping from "rewards" to an Intent for RewardsActivity, plus its import.

I could special-case the drawer click handler. But every other drawer destination goes through this one `when`, so that is the right place. The "rewards" key has to match the action the backend menu sends, so I should check that. The test should start the app signed in, open the drawer on UseTicketsActivity, click the item labelled "Rewards", and assert that RewardsActivity starts with the action-bar title "Rewards".